The sponsored-ad code builds its log tags through several different logging helpers, imported from different packages. This makes the code inconsistent and ties it to older logging utilities. DfpExtras, like its sibling classes, should get its tag from the app's common logging facility, with tags that look the same as before.

DfpExtras imports makeLogTag from core.base.debug.logging.LogUtils and uses it once, to set the private TAG in its companion object. Nearby classes each use a different source for the same job: PrebidInitializer and SponsoredAdViewHolder use shared.core.utils.logging.LogUtils, and SponsoredAdProvider uses core.base.logging.utils.makeLogTag. The fix is to route every class through AppLog. I am switching DfpExtras to AppLog.tagFor(DfpExtras::class.java) and replacing the import. This keeps TAG as a private String computed once. It is a smaller step than rewriting each log call.

The catch is whether AppLog.tagFor builds the same string, prefix and length limit included, as the old makeLogTag. If it does not, tags in logcat filters will shift, and I still need to check that. Any other uses of the old helper in this file still need a look, but the remaining file content should not change. A test could assert that the tag produced for DfpExtras matches what the old helper gave.